The static jump counter on Jump is named count_jupm_value, a typo. The name needs to be spelled correctly everywhere it is used, in the game code and in the tests. Searches for "jump" then find it, and readers are not misled. Behaviour must not change.

The counter is a package-private static int on Jump. The Jump shop increments it on purchase and shows it as "jump N". BikeDriveActivity shows it on the jumps label, decrements it each time the jump button is released, and removes the button once it is at or below zero. The test helper Player resets it to zero. Several tests set it and assert on it: RaceExtrasTest, RaceRulesTest and ItemShopsTest, and the ItemShopsTest class comment names it too. Because the field is package-private, only same-package code can reach it. A full rename is therefore practical, and I don't need to keep an alias with the old spelling.

I am renaming the field to count_jump_value and updating every reference in the same change so the build still compiles. I still need a project-wide search for any leftover "jupm", including comments and docs. I will leave the logic alone: the initial value, increments, decrements, and the `<= 0` check stay the same. The existing tests need only the new name. Their assertions should still pass, for example 2 dropping to 1 after one jump, and 1 reaching 0 with the button hidden. That shows the rename kept behaviour unchanged.